The model factory compiles with avoidable warnings and some untidy code. The single-model insert overloads build a one-element array through a raw `Model[]` cast and then cast it again to `T[]`, which triggers unchecked warnings. Other spots are noisy too: a reflective constructor lookup wraps its arguments in an explicit array, one null check is misindented, and the query/update helpers qualify `this` as `ModelFactory.this` in a class that is not inner. I want these places to compile cleanly and read clearly, with no change in runtime behaviour.

Both `insert(T model)` and `insert(T model, boolean updateWithGeneratedKeys)` build a one-element array from `this.typeClass` with `Array.newInstance`. They cast the result to `Model[]`, store the model, and pass `(T[]) models` to the array overload. The unchecked cast sits at the call site and goes through an intermediate `Model[]` variable, so the warning shows up in a confusing place. Typing the local as `T[]` right away keeps one cast. Putting `@SuppressWarnings("unchecked")` on each method states that the cast is deliberate: the array's runtime component type is the factory's own model class, so it really does hold `T`. The comment that explains why the array is built this way is still accurate and stays. I keep the single-model overloads delegating to the array overload, because they should only wrap the model and forward it.

`getMapConstructor` passes `new Class[] { ModelFactory.class, Result.class }` to `getConstructor`. That raw `Class[]` is the leftover form from before varargs. Passing the two classes directly resolves the same constructor, and the raw type goes away. The `NoSuchMethodException` and `SecurityException` signature does not change.

In `executeQuery` the `if (database == null) return null;` block is indented far deeper than the code around it, which makes it look nested when it is not. I re-indent it only. `executeQuery`, `executeUnmappedQuery`, the update method that returns a boolean, and both generated-keys variants all log through `ModelFactory.this.log(...)`. `ModelFactory` is a top-level abstract class, so the qualifier means plain `this`. Dropping it changes no behaviour, and each log message and level stays exactly as it is.

This cleanup has a small counterpart in the field metadata class. There, `formatField()`'s result is assigned to a `Class<?>` local and the `newInstance()` result is cast to `FieldFormat<?, ?>`. `formatField()` is probably declared to return a class bounded by `FieldFormat`, so calling `newInstance()` on it directly needs no cast. I should confirm that annotation signature before I rely on it. The `NullFormat` comparison and its comment stay unchanged, so a field with no format keeps `format` null. I also still need to check that no subclass or caller depends on the exact form of these methods, although only their bodies change here.

Tests should confirm that nothing observable shifts. Inserting a single model through either overload should reach the array overload with one element, and the flag should default to true when it is not given. The map constructor lookup should still find the `(ModelFactory, Result)` constructor on a model class. `executeQuery` should still return null when `getDatabase()` returns null. On the field side, a `NullFormat` field should leave `format` null, and a real format class should be instantiated.